In the entry list screen, when a page request fails or returns an unsuccessful response, the pull-to-refresh header or load-more footer keeps spinning behind the error view. Also, after a later page loads successfully, the screen does not return to its normal content state. Both should resolve cleanly.

In `loadPage`, the `onFail` callback calls `showError` with a retry that calls `showLoading` and then reloads. Nothing tells `refreshLayout` to stop, so a refresh or load-more that was in progress stays animating. The branch for an unsuccessful response has the same gap: it calls `showError` directly, and that retry does not call `showLoading` first. Separately, the success path for a non-first page appends items with `adapter.addData` and calls `finishLoadMore`. It never calls `showComplete`, so a status view left over from earlier probably stays up.

I'll call `refreshLayout.closeHeaderOrFooter()` just before each `showError`. I don't know at that point whether the user was refreshing or loading more, and this closes whichever one is open, instead of guessing between `finishRefresh` and `finishLoadMore`. I'll add `showComplete()` after `finishLoadMore` to mirror the other success handling. A test should fail a refresh and a load-more and check that the indicator stops and the error view shows. It should also check that a successful second page clears the status view.